The class wrapping a FloatingActionButton and its visibility listener refers to the listener through an unclear nested type name on FloatingActionButton. This makes the code hard to read and hard to match against the button's documented visibility callback. The listener type should be named plainly, so the code reads clearly and stays consistent with the rest of the codebase.

This class holds two things. One is the FloatingActionButton, in LhAW8TxdlEOUKo49SRtBe6Q. The other is a listener, in adUghUGMor5ybozW, which is typed as FloatingActionButton.TnnhoPnIKFMeb9ujnXMdfuARs. That nested name says nothing about its role. The constructor just stores both values. The listener is clearly the visibility-changed callback, so I'm retyping the field and the constructor parameter as FloatingActionButton.OnVisibilityChangedListener.

This is only a change to the declared type. The assignments stay the same. The class and field names here are also unclear, but I'm leaving them as they are to keep this change narrow. Related classes are being renamed in the same way, such as MenuBuilder.Callback in the navigation callback and MonthAdapter in the calendar click handler. FloatingActionButton itself has to declare the nested type under the new name. Every place that builds this class or calls methods on the listener needs a look to make sure it compiles against the new name. A build that compiles, plus a quick show/hide of the button that fires the callback, is enough to confirm nothing changed in behaviour.